Callers that work through the report management service cannot get a report engine's report types together with their reports, cannot save, delete or update reports imported from the Jasper engine, and cannot list system users. These operations are needed to sync Jasper reports with the report manager.

Today `IReportManage` offers only a flat lookup by engine, `getAllReportTypesByEngine`, plus related queries such as `getDateSourceListByRptTypeId`. Anything beyond that would have to reach into `ReportManageBO` directly, which skips the service layer other callers use. I want to declare the new operations on the interface: types by engine, reports by type, types with their reports, Jasper create/delete/update, and `findAllUsers` returning `UserDTO`. This needs the `UserDTO` import. `ReportManageService` implements the interface, so it needs thin methods that delegate to new methods in `ReportManageBO`, and those in turn need the DAO-level queries.

One thing still needs a look. The second argument of `getAllRptByTypeid` is named `engineType` here, `typeId` in the service and `userid` in the BO, where it goes into an auth map. Its real meaning should be settled. Tests should check that each method passes its arguments through unchanged and that `createJasperRpt` handles null or empty lists.